The three fetch methods in ResourceConfigApi, which load the server time, the sign key and the resource configuration, are written against short, unclear method names on the HTTP request builder and the reactive stream. That makes it hard to tell at a glance that each one is a GET request whose typed response goes to a handler. The calls should read in the library's normal, descriptive vocabulary, consistent with the rest of the networking code, without changing what is requested or how responses are handled.

Each of fetchServerTime, fetchSignKey and fetchResourceConfig builds a URL from BaseHttpApi.getBaseUrl() plus a path field, passes the request through getApi, parses the reply into String, SignKeyData or ResourceConfig, and subscribes with a Consumer that calls syncServerTime, handleSignKey or applyResourceConfig. It then returns the resulting Disposable. The chain goes through RxHttp.u, then q, then b0. Given the types involved, u is probably the GET builder, q the typed response parser, and b0 the subscribe call, but none of that is visible from the names.

The same rename runs through the other networking code. The view models and the match provider are moving to postJson, addAll, asResponse, subscribeOn, map, observeOn and the matching readable operators. I want this class to match them rather than stay on the old spellings, so the request layer reads one way throughout. I am also keeping the anonymous Consumer classes and the inline comments. The goal is readability without behaviour change, and converting the consumers to lambdas would widen the edit for no benefit.

The semantics must stay identical. Each method still uses a GET to the same base URL and path, the same response types, the same handler, and still returns the Disposable. The subscribe call continues past the lines I am touching, so I need to check whether an error consumer follows. If one does, it must keep its place in the new subscribe call. A test should pin down that each method requests the expected path and hands the parsed value to its handler.